The timeline action and content classes take a status-actions dependency that is typed as the opaque `ok.e_2`. Readers cannot tell what it is or what it does. The classes should declare that dependency under a clear, meaningful type name so the timeline code is easier to understand and maintain.

TweetDialogAction runs its wrapped action and then replaces `state.dialogData` with a dialog built for the tweet. It holds a field called `modifier` whose type is `ok.e_2`, and the constructor takes a parameter of that type. The name says nothing about its role. Its sibling classes, ActionLambda, SwitchableContent, ContentLambda, RenderBlockAction and PageContentLambda, use the same type, and ActionLambda's own doc speaks of a StatusAction-backed dialog. I am going to give the type a real name, `app.actions.StatusActions`, and retype every holder together instead of only this file. A partial rename would leave mismatched constructors between classes that pass the value to each other.

Only the type changes. Field names, constructor argument order and the `mode` handling stay the same, so behaviour does not change. Any callers that build these classes, and the type's own declaration, probably need updating as well, and I still need to check them. A compile of the timeline package is the main check. A test should confirm that after the action runs, the dialog is still built from the same captured tweet and actions.